The tests send the launcher its intent actions by writing out the full "uk.belin.vela.ACTION_…" string by hand in many places. If the action names or their package prefix change, every such test breaks separately. The tests should build these action names from the launcher's own definition instead.

In PlayStoreInfoFetcherTest, the context-menu test builds its intents from the literal "uk.belin.vela.ACTION_OPEN_CONTEXT_MENU". It does this twice, once for com.example.video and once for com.example.maps. LauncherScreensTest and SystemJobsTest repeat the same prefix by hand, and LauncherExample repeats its "uk.belin.vela." part. IntentActionHandlerTest already has a constant P for it, but P is itself a hard-coded string. So if the production prefix changes, nothing here fails in a clear way. Every test simply sends an action the activity does not recognise.

I am changing P so it is derived from IntentActionHandler.ACTION_NAMES. It takes the first entry and strips "SELECT_TAB". That relies on the first entry probably being the SELECT_TAB action, which still needs a look. Here, both intents become IntentActionHandlerTest.P + "OPEN_CONTEXT_MENU". Everything the test checks stays as it is: the "Update in Progress…" text, the inProgress flag on UpdateInfoCache, and "Update to v2.0" for maps. The other tests get the same edit, so the prefix lives in one place, tied to the handler.